The phone input controller calls the phone-number and relay libraries through short, unclear method names such as `b_2.a()`, `PhoneNumberUtil.b().c(...)`, `PhoneNumberUtil.b().a(...)` and `phoneNumber.b()`. Nobody can tell what these calls do without digging into the libraries, and the sibling presenters are being moved to the same readable names. I want this controller to use the libraries' public, descriptive API names, with its behaviour unchanged: clearing, reformatting and publishing the phone.

Today the controller builds its `phoneRelay` with `com.jakewharton.rxrelay2.b_2.a()`. The other files use the same call, and in the toolbar badge controller it pairs with the `BehaviorRelay` type, so it reads as `BehaviorRelay.create()`. The relay keeps the latest published phone. `PhoneNumberUtil.b()` is the shared utility instance, so it becomes `getInstance()`. The two-argument `a(phone, defaultRegion)` inside `parsePhoneNumber` throws `NumberParseException`, which marks it as `parse`. The `PhoneNumber.b()` whose result goes into `String.valueOf` before `setText` is the national number. `c(number)` takes a parsed `PhoneNumber` and returns something compared as a string, so I read it as `getRegionCodeForNumber`.

I keep each call site as it is and only swap to the readable name. I don't add wrappers or helpers, because the other files follow the same one-for-one approach and the aim is readability, not a redesign. The second `c(...)` call is the one I'm least sure of. It receives `phone.toString()`, a String, not a `PhoneNumber`. Giving it the same name as the first call is an inference, and I still need to check that a String argument compiles and means what the `"+"` prefix implies. The comparison of the region code with `phoneValue.toString()` is also worth a second look, but it stays as it is.

A test should pin down that `parsePhoneNumber` returns null for empty text and for unparsable text. It should check that a parsable number leaves only its national number in the field. It should also confirm that a null phone publishes `""` and a non-null phone publishes a value starting with `"+"`.